The local database manager no longer builds against the reworked upload library and common helpers. The upload manager and its task storage, the notification helper's methods, the logging and notification-event calls, the app-storage package, the download-path default and the storage-mounted check have all been renamed or moved. The manager still calls the old names. Other modules also need to reach several storages through the manager, plus the folder for upload .prop files. Separately, a signed-in user's stored upload queue is never resumed once the core service binds. The build should work again, with existing upload behaviour kept.

Today the manager wires itself to the upload library through UploadManager2. It registers that manager's build table, reads its storage into a field typed as UploadTaskStorage, and sets the status and notification listeners. On close it calls resetUploading. Around this it uses helpers that have since been renamed: LogUtils.exception, notifyEvent on the notification manager, removeUploading, updateProgress and the other UploadNotificationHelper methods, AppPreferences.getDefaultDownloadPath, StringUtils2.isStorageMounted, getActivityVoiceUpload on the activity-voice storage, and AppStorage from the config package. None of these resolve any more, so the fix is mostly to rename call sites. No behaviour should change.

Most of the mapping is direct. UploadManager2 becomes LzUploadManager and UploadTaskStorage becomes UploadStorage. AppStorage moves to the storage package. LogUtils.error replaces exception, and postNotification replaces notifyEvent with the same event strings. The notification helper needs more care because its names now describe the effect. removeUploading becomes cancelUploadingNotification, removeFailedUpload becomes removeFailure, showFinishNotification becomes onQueueDrained and refresh becomes finishNotifications. Both refreshUploadingNotification and the old updateProgress map onto showUploadingNotification, which takes the upload list, the pending upload, a flag and a progress or remaining-seconds value. The failed-upload branch that used to call showFailedNotification now calls recordFailure. The listener interface still names its callbacks removeUploading, refresh and so on, so only the forwarding bodies change. Each callback must still pass its arguments through unchanged.

Three renames deserve a closer look instead of a blind swap. First, the activity-voice lookup on success becomes getUpload. I need to check that on that storage it still keys on upload id. In the new UploadStorage, getUpload is overridden to look up by row id, but that override applies only to the queue's own tasks, not the app's records. Second, isExternalStorageWritable replaces isStorageMounted. The comment above that call says the return value reports only whether storage is mounted. "Writable" is probably a stricter condition, so I should confirm the meaning matches and adjust the comment if it doesn't. Third, stopUploads replaces resetUploading on close. The voice upload manager still resets its own pending and running records to STATUS_NONE just before, and the library's refresh callback is documented as firing when the queue is stopped. Closing may therefore also trigger finishNotifications, which seems acceptable.

Other modules now also need to get several storages from the manager: voice, notify-setting, subscribe-update, order-message, moment, picture, token, product and user-plus. I could have each caller reach the singletons directly, but keeping this one access point matches how the rest of the account storages are handed out. The voice storage returns the existing voiceDbHelper field, whose declared type I need to check against VoiceStorage. The rest return getInstance singletons. Imports for ProductStorage, UserPlusStorage and VoiceStorage are needed, and I should check that the others are already imported. The .prop files sit beside uploads in the voice folder, so that accessor simply returns getVoicePath.

For resuming, a method for the core-service-bound moment calls reloadUploads on LzUploadManager. UploadStorage.getUploads filters on session_id and excludes successful tasks, so presumably only the signed-in user's unfinished tasks come back. If nobody is signed in, tasks were stored with session 0, and it is worth confirming what reloadUploads does in that case.

Tests should check that each notification-listener callback reaches its renamed helper with identical arguments, and that the null-upload guard in onFailed still runs after the Bugsnag report. Closing should stop the library queue after resetting voice records. The service-connected hook should trigger a reload. The prop-folder accessor should equal the voice path. The activity-voice success path should still post a VoiceUploadItem that carries the record read before removal.